When app info is fetched and names different API hosts, the Cinnamon API clients keep talking to the hosts they were built with, because they read their base URLs only once. Newly fetched app info should take effect without restarting the app. Tests currently have to rebuild a client by hand to get this.

CinnamonClient builds its five Retrofit-style clients (cinnamonApi, shortTimeoutApi, longTimeoutApi, kakaoApi, kakaoLongApi) once, in its property initialisers, through createApi and createKakaoApi with fixed timeouts. The base URL is read at build time, so an app-info update that changes hosts has no effect until the process restarts. The PortalSignIn test rule works around this by calling CinnamonAPI.reset() and rebuilding cinnamonApi itself, which leaves the other four stale. I want a single method on the object that rebuilds all five with the same timeout values as the initialisers. Making the properties lazy getters that rebuild on every access would be wasteful, and it would also override tests that set a client directly.

The app-info update path in AppInfo should call CinnamonAPI.reset() and this new reset after assigning AppInfo.appInfo. Then the test rule can drop its manual rebuild and instead drive the real flow from the launcher. A test should check that after app info points to a local server, a sign-in reaches that server and the next launch lists its mails.